The stop-tracking command no longer fits the reworked repository API. Tasks now receive the new repository type, and branch operations take the whole task parameters rather than just their flags. Resetting a branch's upstream should work again against that API, with the existing behaviour kept.

ResetTrackingCommand still overrides execute with the old Repository parameter. It hands params.getFlags() to RefLister.resetTracking and then calls options.applyRefMode. RefLister.resetTracking now takes a RefState branch, a nullable upstream, the TaskParams itself and the handle, and with a null upstream it runs git branch --unset-upstream. So the command has to pass params directly and keep passing null. I am switching the signature to Repository2 so it still overrides the base method, the same way RenameBranchCommand is being updated. The ref-mode update becomes options.notifyChanged with the same arguments. I keep it after the reset so that a failed git call leaves the mode untouched, as the existing comment promises.

Other callers of applyRefMode and getFlags probably need a look too. I also need to check that this.branch is a RefState. A test should confirm two things: a null upstream produces the --unset-upstream invocation for the branch's name, and that when runChecked fails, notifyChanged is never called.